The task-follow list fragment has fallen out of step with the shared list-fragment base class and placeholder view it builds on, and it no longer matches their current API. It still targets the older shapes: a nullable view-holder adapter type, the old empty and error calls on the placeholder, the old title-bar access on the host, and the old auto-refresh flag. It should line up with the current base-library API and behave exactly as before. The empty state shows the image and main text only. A failed refresh shows the error page with a retry that pulls to refresh when possible and reloads the first page otherwise.

Today TaskFollowFragment overrides createAdapter with a return type of RecyclerView.Adapter<RecyclerView.ViewHolder?> and casts mAdapter to that type. It hands the adapter placeholderView?.rootView as its empty view. It calls showEmptyView and setEmptyText("", View.GONE) on the placeholder, and sets the title through host?.titleBar. On a failed refresh it calls showError, wires retry via setLazyClickListener, and branches on canAutoRefresh. These names and types belong to the base fragment, the placeholder view and the host, so the fragment has to follow whatever signatures they now expose. Probably the base class's abstract createAdapter now returns a non-nullable ViewHolder adapter, and the other members have been renamed.

I keep the fix to renaming, not restructuring. The return type and the cast become RecyclerView.Adapter<RecyclerView.ViewHolder>. The empty view comes from placeholderView?.getView(). The empty state uses showEmpty with the same image and text. The secondary element is suppressed through setButton("", View.GONE), matching the comment that only the image and main text show. The title goes through host?.findTitleBar(). The error path uses showErrorView, setButtonClickListener and enableRefresh. I could wrap the old names in local helpers, but that would duplicate base-class behaviour and hide the mismatch. Calling the base API directly keeps the fragment thin.

The logic around these calls stays put. mAdapter.isUseEmpty(false) still keeps the empty view hidden until the first result arrives. Only a refresh failure shows the error page. A load-more failure just ends loading. The retry still prefers refreshLayout?.autoRefresh() and otherwise calls viewModel.loadFirstPage(). I need to check that enableRefresh means the same thing canAutoRefresh did, namely that pull-to-refresh is active. If it means something else, retry could call autoRefresh on a layout that cannot refresh. I also need to confirm that setButton with View.GONE hides the same element setEmptyText used to hide, and that getView() returns the placeholder's root, not a child.

Other fragments that extend BaseCommonListFragment probably need the same renames, so I should search for them. A test should check three things. A first-page empty result shows the follow-empty image and text with nothing below them. A failed first-page load shows the error view, and its button triggers autoRefresh when refresh is enabled and loadFirstPage otherwise. A failed next-page load never shows the error view.